After a user logs out from Settings and a different user signs in on the same device, the home screen does not open as it does after a fresh start. Logout clears the app-wide settings that were loaded when the app started, such as the game modes and feature switches. The home screen reads those settings, so the second user gets a screen built without them. Logout should keep those app settings, the same way it already keeps things like the returning number. That way the next user signing in gets the full home screen, including the standings page and their own wallet balance.

Right now CallLogOut keeps only a short KEPT list when it clears stored preferences: the already-logged-in flag, the returning user's number, the app and bridge versions, the new-login-flow flag, attribution keys, the cache-clear date, and the selected player. Everything else is wiped. That includes the settings CallDateTime saved at startup: game_modes, new_games, the leaderboard switches, payment and withdrawal toggles, bannedStates, serverTime/localTime/timeInterval, and so on. Those are not tied to a session. The app fetches them once, and the home screen reads them. So after logout and re-login without a restart, the home builds from empty values. Most likely the pager loses pages that depend on game_modes, and other config-driven parts fall back to defaults.

I can see two fixes. One is to have login fetch the app settings again. The other is to keep those keys through logout. The class comment already says KEPT means "what outlives a session", and these settings are exactly that, so I'll add them to KEPT and extend the comment. Refetching would add a network round-trip and a second code path for something that does not change per user. The key names must match what CallDateTime writes character for character. At least one, "quizEnabled ", has a trailing space. I'll copy it as it is and not tidy it, because correcting it here would quietly stop that value from being kept. That name is odd and probably worth a separate look.

The test goes in HomeTest's logout scenario, which already checks that logout goes to ActivityLogin. I'll keep that intent instead of discarding it. Then I'll sign in a second user created through LoginPart.addUser, with a random mobile number and an MD5 password. Their CoreState wallet gets a deposit of 75. The test grants READ_PHONE_STATE, since the login screens probably need it. It enters the mobile number, submits, enters the password, logs in, and builds ActivityCricket from the resulting intent. Submitting goes through FantasyScreens.touch rather than performClick.

The assertions should capture what "opens whole" means. Page 1 of the view pager must be FragmentViewStanding, which fails if game_modes was dropped. The header must read cricket at that page. The decor view must contain the rupee string followed by "75.00", which proves the balance belongs to the new user and not a leftover of the old session.